ConfirmDialog's button setters are named setNegativeText/setPositiveText and setNegativeListener/setPositiveListener. The names should follow the dialog's cancel/confirm wording, and every caller, including the "学币不足 请先充值" prompt in GoBuyActivity, should use the new names. Nothing should change for users.

In GoBuyActivity, when the purchase result code is "3", the screen builds a ConfirmDialog with the message "学币不足 请先充值". The left button reads "取消" and only dismisses. The right button reads "去充值", dismisses, and navigates to RechargeActivity. All of this goes through the negative/positive setters. The same pattern appears in IssueActivity, CourseDetailsTwoFragment, DoExerciseDetailsActivity and SettingActivity, and probably in other callers too. Renaming the methods on ConfirmDialog therefore means updating each call site in the same change, or the build breaks.

This is a pure rename, so I keep the arguments, the lambda bodies and the order of calls exactly as they are. Cancel must map to the old negative side and confirm to the old positive side; swapping them would send users to recharge when they tap "取消". Before finishing I still need to search the project for any remaining setNegative/setPositive callers. A check should confirm that "去充值" still opens RechargeActivity and that "取消" only dismisses.